The side bar's About, Tutorial and city screens are only checked in isolation: each test opens one screen, reads its dialog and stops. Nothing checks that Back or a screen's close button returns to the map, that taxis keep refreshing afterwards, or that this holds with both server APIs. After a screen closes and the map resumes, work from the earlier run can pile up on top of the new one. Cover the full side bar walk under both APIs, keep the info screens test focused on contact us, and fix the map so that resuming it starts its work exactly once.

Right now the info screens test runs on the plain RobolectricTestRunner. Its private open helper taps a side bar entry, idles, and fetches the DialogFragment by tag. The About test reads the version text and the loaded about URL. The Tutorial test reads the tutorial URL, taps presentation_cancel_button, and checks that the fragment is gone. The places test checks the cities list and the Thessaloniki page the same way. None of these go back to the map afterwards, and only the cities test, in the parameterized places test, runs against the new API. So they cannot catch what happens on onResume. That matters because onMapReady runs on every onResume, on the same map. Each run registers a fresh respondLastPositionReceiver without dropping the old one. onPause also clears get_near_by_handler but leaves handler_taxis_animator running. Each return to the map would probably add another receiver and another marker mover.

I'll move the F3, F4 and B5 checks into one parameterized walk over newApi false and true. From the map, it opens each side bar entry, leaves by Back or by the close button, and then looks at taxi 101 on the map to confirm the taxis are still refreshing. Robolectric's Back only finishes the activity, so the walk pops the fragment back stack itself and asserts that the pop succeeded. After that, this file keeps only the F2 contact us test. The open helper and the DialogFragment and TextView imports become unused. The cities test also leaves the places test, along with its shadowOf and DialogFragment imports.

In the fragment, onPause should also clear handler_taxis_animator, and onMapReady should unregister the previous receiver when there is one before it creates a new one. Walking through several screens may also start the same car picture download twice at once, so each download should write to its own part file, named with its thread id, before the rename. The walk should pin down that every screen still shows what the old tests checked, and that the map keeps working after each return.